The app has no way to tell how many people log in or start a game. Key moments such as a successful login and the start of a game should be reported to Firebase Analytics. Tests should confirm that exactly the expected events are sent, so that reporting doesn't quietly break.

The login test drives the flow end to end. It checks the scores that are loaded, the stored FB_USER_ID, and the IS_GAME_INITIALIZED flag. Nothing records that a login happened. The play test reaches FragmentPlayScreen after the "How to play" dialog, and that step isn't tracked either. I want a LOGIN event with a status of success, and a START_GAME event with no parameters. Under Robolectric the real Firebase backend isn't available, so the simplest check is probably to have the analytics path also write to the log under the tag "FirebaseAnalytics". The log line would be the event name followed by its Bundle.

The tests can then read ShadowLog for that tag and compare the exact messages. In the login test I assert the full list, which equals exactly one LOGIN entry with status=success. That catches duplicate events or an extra event firing. In the play test I use single(), so that only START_GAME has fired by the time the play screen is shown. The Bundle's string form includes the parameters, so the assertions fix both the event names and the values sent with them. The analytics wrapper and the call sites in the app code still need to be written.